Several accessors and fields return the current UI language from AppConfig but are named as if they were keys or tokens: getAppKey, getAppName, apiKey, appToken. Readers mistake them for credentials. They should all be named for what they return, which is the language, so the code reads honestly.

In HomeFragment, the dropdown adapters for child tags, tags and orders get built with getAppKey(). That method lives in BaseFragment and only returns AppConfig.getInstance().getLanguage(), so the name is misleading. The same holds for BaseActivity.getAppName() and for the apiKey field in BaseItemAdapter and the appToken field in ItemListAdapter. Each of them holds the language, and callers such as TextFormat.convertDigits and EventTracker's fetch and load methods plainly use it as one. I'll rename the accessor to getLanguage in both base classes and rename the fields to language. I'm renaming instead of adding a second accessor and deprecating the old one because two names for the same value would keep the confusion alive.

This is a pure rename with no change in behaviour. The returned value and every argument position stay exactly as they are. Every caller has to move together, and that includes CategoriesFragment, ConnectFragment, AlbumNodesFragment, AlbumInfoFragment, RegisterConfirmCodeFragment, ActivityLogin and ActivityMain. Subclasses that read apiKey or appToken directly probably need updating too, so I'll search for them. There is nothing new to test. The build compiling, plus the existing behaviour staying the same, is the check.